The static lookup methods in DictionaryRegistry, which resolve vendor IDs, vendor names and encryption types, iterate the shared dictionary set without holding its lock. If another thread adds or removes a dictionary while a lookup runs, the iteration can fail with a concurrent modification error or give an inconsistent answer. These lookups are called from packet handling on many threads, so they need to stay correct while dictionaries are loaded or unloaded at runtime.

Right now getVendor(String), getVendorName(int) and both getEncryptionType overloads loop over dictionarySet with a plain for-each and break at the first dictionary that answers: a non-zero vendor ID, a non-null name, or an encryption type of zero or more. None of them hold a lock while iterating. If dictionarySet is a synchronized wrapper, or is changed under its own monitor elsewhere, then iterating it unlocked is the classic misuse. A concurrent registration or removal can throw ConcurrentModificationException or let a lookup see a half-updated set. Whatever guards the mutating paths still needs a look, so I can confirm they lock the same object.

The fix is to wrap each of these loops in synchronized (dictionarySet). That matches the lock a synchronized-collection wrapper uses internally, so readers and writers serialize on the same monitor. I could swap in a concurrent or copy-on-write set instead. That would change iteration and ordering semantics across the class, though, and the comments here already say that when several dictionaries answer, which one wins is not set by sort order. Locking keeps the present behaviour exactly: same early break, same defaults (0, null, or the last negative result). The loops only read and return quickly, so contention should be small. The other iteration sites in this class probably need the same treatment, and I should check them.

A test should hammer these lookups from several threads while another thread repeatedly adds and removes a dictionary. It should assert that no ConcurrentModificationException is thrown and that a dictionary present throughout always resolves its vendor.